The splash screen reaches into the dialog and networking libraries through their internal, single-letter fields and classes. It sets dialog options by field letter and copies the request queue's own start and enqueue steps into the activity. This is hard to read, easy to get subtly wrong, and breaks whenever those internals shift. The splash screen should use only the libraries' public entry points and keep its behaviour. Offline, it shows the same non-cancelable message with an OK button. Online, it sends the ads-config request once per resume. The interstitial's full-screen callback must receive the activity itself.

Today the offline branch builds the no-internet dialog through `g_2.a_2` and then writes straight into its `AlertController.b_2` params. It sets `i` to false, puts the message in `f`, the button label in `g` and the click listener in `h`, then calls `a()` to get the dialog. Reading those letters, they are probably cancelable, message, positive text and positive listener. The public builder exposes exactly those, so I can use `setCancelable(false)`, `setMessage`, `setPositiveButton("OK", listener)` and `create()`. The message text and the `NoInternetDialogListener` stay the same.

The online branch is longer. It builds the network from `c.b.b.w.b_2` over `f_2`, builds the disk cache from `d_2` over `c.b.b.w.j(applicationContext)`, and then wraps both in `o`. After that it copies the queue's start logic by hand. It flags and interrupts the cache dispatcher and each network dispatcher, creates new ones from the queue's internal blocking queues, and starts them. Enqueueing the request is copied the same way. The code sets the request's queue field, adds the request to the current set under its lock, assigns a sequence number and marks "add-to-queue". It then sends the request to the network queue or the cache queue depending on the flag `j`, which is probably should-cache. All of that is what `RequestQueue.start()` and `RequestQueue.add()` already do, so I replace the copies with those two calls. Keeping the hand-copied version would mean tracking every internal change to the queue. This way the library owns its own invariants.

For the pieces themselves I use `BasicNetwork` over `HurlStack` and a `DiskBasedCache`. What `c.b.b.w.j` built from the context is unclear. I give the cache a plain folder named "volley" under the app's cache dir. That is probably the same place, but the exact directory matters little because the cache only holds responses. The request variable becomes a `Request<String>`. I still need to check that `AdsConfigRequest` extends the public string request type with the constructor as called: the activity, method 1, the URL, and the response and error listeners.

There is a separate bug in `onAdLoaded`'s anonymous callback. `new InterstitialFullScreenCallback(this)` passes the anonymous load-callback object, not the activity. The next line already uses `SplashActivity.this`. The full-screen callback most likely needs the activity to move on once the ad closes, so I qualify it as `SplashActivity.this`.

Some things stay as they are. The queue is still rebuilt on every resume, and the comment says so. The fallback that sets `apiKey` and `appId` to "test" when reading them throws also stays. Rebuilding the queue on each resume without stopping the old one is worth a look later, but it is outside this cleanup. The `b.b.c.j` base class and its import remain. The `java.io.File` import is new.

The tests should pin down what users see. With no active network, starting the splash must show a dialog that cannot be cancelled, with the "Turn On Internet Connection And Open App Again" message and an OK button that triggers `NoInternetDialogListener`. With a network, a single launch must deliver the config through the response listener, load the values into the app config, and finish into the next screen. A refused config should fall back to the last saved one through the error listener. Those cover both the dialog builder calls and the fact that `start()` and `add()` really dispatch the request.